PDF notes open through an embedded online viewer, and the notes link is pasted raw after the viewer's url= parameter. Links that contain their own query strings, ampersands or spaces get cut short or misread by the viewer, so the wrong document or nothing loads. The viewer should always get the whole link intact.

Right now PDFViewer builds the viewer address by concatenating GOOGLE_PDF with pdfLink. GOOGLE_PDF ends in the url= parameter, so everything in the link becomes part of the outer query. Any '&' in pdfLink starts a new viewer parameter, a '#' becomes a fragment, and a '?' or space can confuse parsing. The fix is to percent-encode pdfLink as a single query value with android.net.Uri.encode before appending it. I prefer this to building the address with Uri.Builder, because GOOGLE_PDF is already a ready-made prefix and encoding just the value keeps that constant as it is. A link that is already percent-encoded gets its '%' encoded again. That is what a query value needs, since the viewer decodes it once.

The JavaScript setting and the stats increment on view creation stay as they are. The EpisodeJobsTest expectation for the loaded URL has to change to the encoded form of the server's notes.pdf address. The test should also keep checking that the pdf stats request still goes out.